After a successful sign-in, LoginScreen opens the home page by naming HomeScreen through a class-name string. The compiler does not check that string, so a rename or move of the class would only break at runtime. The navigation should point at the HomeScreen class itself so the compiler checks it, and it should keep passing the first-login flag.

Right now, when the sign-in response comes back with StatusCode 200, LoginScreen stores the session. It then builds an Intent with setClassName, passing the literal "com.obridex.sam.Activities.HomeScreen", adds the "fLogin" extra and starts it before finishing. That string is not tied to any symbol. A typo, a package move or a rename would compile cleanly and fail only when a user logs in. I want to import com.obridex.sam.Activities.HomeScreen and use the Intent(context, HomeScreen::class.java) constructor. The destination is the same and the compiler now checks it. The fLogin extra, the startActivity call and finish() stay as they are.

The new Robolectric tests start HomeScreen through a sign-in intent and check the profile, the device registration and the drawer behaviour. A test of this flow should check that, after a 200 response, the started activity's component is HomeScreen and that fLogin is true.